The settings screen still finds its views through the old Kotlin synthetic view accessors. That plugin is being dropped from the build, so this screen is one of the things keeping it alive. It also still uses the old helper package for the category label and status-bar padding, and the old base-fragment hooks for setup and for sending actions to the presenter. Other screens have already moved off these. The settings screen should build against the current base fragment and helpers, and look and behave exactly as it does today.

Right now SettingsFragment gets every widget from the synthetic properties generated from screen_settings, each wrapped in `by lazy`. That covers the main layout, progress bar, drawer pieces, menu button, the nine option buttons, their value texts and the weight info icon. Setup happens in `setupListeners`. Each dialog result goes to the presenter through `sendAction`. The category label and status-bar padding come from plain functions in `app.core.ui.util` that take the context as their first argument. All of these depend on code that is going away: the synthetic import, the old util package and the old base-fragment hook names. The route map and my-routes screens have already moved off the same pieces.

For view lookup I'll keep each property as a lazy delegate and make its body `requireView().findViewById<T>(R.id.…)`. That is what the sibling screens now do, so the codebase stays uniform. A view-binding class would be the cleaner tool, but adding it for one screen means build-config changes and a different pattern from its neighbours. The generic type on each lookup has to match the widget declared in the layout: RelativeLayout for the main layout, ProgressBar, DrawerLayout, LinearLayout for the drawer container, ImageView for the menu and info icons, TextView for the rest. A wrong guess compiles fine and then throws a ClassCastException on first touch, so I need to check these against the XML.

The lifecycle behaviour stays as it is. The synthetic accessors were already behind `lazy`, so the first lookup was cached before and is cached now. If the fragment view is recreated, these properties still point at the first view, just as they do today. I'm not fixing that here. `requireView()` throws if a property is first read before the view exists. That matters only if something touches these fields before `setupViews` runs, and I should check that no presenter callback such as `setQuality` can arrive that early. The drawer comment about removing `drawerView` from its old parent before `addView` still applies, because the lazy instance is shared.

The rest is mechanical. `setupListeners` becomes `setupViews`, matching the base class. Every `sendAction(...)` becomes `withPresenter(...)` with the same applier objects, and the five option appliers still sit behind the `containsKey("selected_option")` check, so a dismissed option dialog still sends nothing. The map-type result still sends the reset unconditionally. `ResetUnitsAction` has to be reached as `ResetUnitsAction.INSTANCE`, which suggests it is now declared so that its instance is reached through that field. I'll confirm that before relying on it. The helpers move to `app.map.util` as extensions on the context, so the calls become `context.setStatusBarPaddingTop(mainLayout)` and `context.getCategoryString(value)`, both in the category dialog options and in `setQuality`.

`weightKg` has to lose its `private` modifier. `SliderValueApplier` is built with `this` and the dialog result, and it probably reads or updates the stored weight on the fragment. With the new dispatch path it needs to reach that field from outside the class, so I'll check how it uses the field. The default of 80 shown before a stored value arrives does not change.

For tests, an instrumented test should open settings and confirm that every bound view resolves without a cast failure. It should tap each option button and check that the right dialog opens, and that a result carrying `selected_option` reaches the presenter while one without it does not. It should also check that setting a quality writes the localized category string into the category text, and that the top padding is applied to the main layout.